In the publication/conference list, search hits in the title and sponsor are wrapped in "#" and "$" marks that are stripped before display. When a keyword appears more than once, the text between the first and last hit disappears, so users see a cut-off, misleading title or sponsor. Only the marks should be removed, and every word of the original text should stay visible.

Today both the title branch (bean.Name) and the sponsor branch (bean.Sponsor) apply a red span to the spannable, then do two range deletes: one from the first "#" to the last "#" inclusive, and one from the first "$" to the last "$" inclusive. The "$" delete already searches the builder's current text, because the "#" delete shifts the indexes. With a single hit, each range is just one pair of marks, so it works. With two or more hits, the range from first to last mark covers everything in between, so real words are lost. The bug is the range delete itself. Recomputing indexes more carefully would not fix it.

I'll replace both call sites with one helper that deletes every "#" and "$" one character at a time. It walks the SpannableStringBuilder from the end toward the start, so each deletion leaves the positions still to be checked unchanged. SpannableStringBuilder moves existing spans when characters are removed, so the red span should still sit on the same text. I should confirm how start and end are computed, since they are taken before any mark is removed. One edge case: a literal "#" or "$" in a real name or sponsor will now be stripped too. The old range delete also swallowed such characters, so this is probably acceptable, but it is worth noting. A test should use text with two marked hits separated by ordinary words and check that those words survive, that no "#" or "$" remains, and that the red span still covers the hit.